The UAS serializer for the Retrofit upload has fallen out of step with the UAS data classes. It still uses the old property names for altitude, hover state, last speed and distance, so the project no longer builds. Bring the serializer in line with the current model so UAS reports can be sent and read back again, with the same values as before.

Today `serialize` builds a `SubmittedUasPrint` with named arguments `altitudeInMeters`, `didHover` and `speedInMetersPerSecond`. The JSON-reading path builds a `UASPrint` with `lastKnownDistanceMeters`. Those names have been changed on the model side. For example, the altitude fragment now writes `report.getUas(UAS_ID)?.distanceMeters`. So these named arguments no longer match any parameter. I could add compatibility aliases on the data classes, but that would keep two names for the same field, and code like the fragment has already moved to the new ones. Renaming the arguments here is the smaller and clearer fix.

Only names change. The value mapping stays exactly as it is. `hasCargo` is still `cargo > 0`, with a null cargo treated as 0. Hover is still `wasHovering == 1`, and a null stays null. Reading back still turns the boolean `"wasHovering"` into 1 or 0, and the JSON keys `"altitude"`, `"distance"` and `"lastSpeed"` are untouched. I still need to check whether `SubmittedUasPrint`'s wire field names depend on its property names or on explicit annotations, because the renamed properties could change the payload Retrofit sends. I also need to find any other callers that use the old names. A test should pin the mapping: a `UASPrint` with hover 1, cargo 2 and a set speed should produce the expected submitted fields, and a JSON object should come back with distance and hover filled in correctly.